The store map picker reports its outcome to the calling activity with bare numbers: -1 when a store is confirmed and 0 when the user leaves without choosing. It relies on comments to explain what those numbers mean. These should read as the named Android result constants, so the intent is clear and cannot silently drift.

In StoresMapFragment, confirming in picker mode builds an Intent and copies the original arguments into it, "map_type" included. It then calls setResult(-1, intent) and finishes. The back or leave path calls setResult(0) and finishes. Only a comment tells the reader that -1 means RESULT_OK and 0 means RESULT_CANCELED. The numbers are correct, but they hide intent, and the comments can drift from the code. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED instead, add the android.app.Activity import, and trim the comments so they no longer spell out the raw values.

The constants have the same values, so behaviour is identical. Outside picker mode the early return still applies. Callers that compare against RESULT_OK, such as the result contracts, keep working. The same cleanup runs through the other activities, fragments and contracts that use -1, and I'll keep them consistent. A test should pin that confirming in picker mode sets RESULT_OK with the original extras, and that leaving sets RESULT_CANCELED.